The device-info applier copies the LE Audio connection-state and connection-time maps through a helper with an unclear name, b_2.d0, in a com.google.gson.internal package. Nobody can tell from the call what it does, and it ties our code to a JSON library's internals. Map copying here should go through the project's own, clearly named collection utility, with no change in behaviour.

Right now DeviceInfoApplier takes deviceInfo4.getDeviceRenmeZoConnectStateMap() and getRenmeZoConnectionTimeMap(), passes each through com.google.gson.internal.b_2.d0, and stores the results on earphoneStatus4. It does this before the ACL check, next to setInitCmdCompleted. From the call sites, d0 probably makes a mutable copy. The stored map should not alias the DeviceInfo's map, and callers such as the zen-mode image map put entries into the result. I will switch to CollectionUtils.toMutableMap, which the other call sites also use. EarphoneStatusUpdater sets the same two maps from deviceInfo, and ZenModeProgressConsumer and ActionDispatchConsumer copy observable maps, so all of them stay consistent. I am not adding a local HashMap copy in each place, because that would scatter the null handling.

The key edge case is a null map from DeviceInfo. I still need to check whether d0 returns an empty map or null for null input, and toMutableMap has to match that, or the setters may start storing null. A test should pin down three things: null input gives the same result as before, a non-null input is copied rather than shared, and the returned map accepts put.